The settings store still filters records by index through a filter type that no longer matches the rest of the project, which is being moved to consistent names. Settings reads and writes must use the shared record filter so the project builds and keeps finding the right stored records.

Both the read and the write paths call enumerateRecords with a new RecordIndexFilter(this, index), passing the store itself as the owner. The rest of the code base is being aligned on one set of names (paramsScreen, toCyrillic, drawString, fullScreenMode, mainMenu), so this probably-stale filter reference has to follow. The matching filter for records keyed by index is probably RecordTypeFilter. It takes the same two arguments, but it needs no settings-store owner, so I pass null instead of this rather than adding a back-reference. Before relying on that, I still need to check that RecordTypeFilter never dereferences its first argument while matching.

Everything else stays as it is. The read path still takes only the first matching record, and any error still leaves "-1". The write path still casts each char to a byte. Both call sites have to change together. A test should write a value at an index and read it back unchanged, and check that reading an index with no record still gives "-1".